The item grid's column count is typed as a literal 2 every time a grid layout manager is created, in the seller, category and keyword-search screens. Those screens need to share one column count so they cannot drift apart when it changes.

Right now ItemBySellerActivity builds a GridLayoutManager with a hard-coded 2 in two places: once in the recycler setup and again in the list/grid toggle handler. ItemsByCategoryActivity and SearchKeywordResultActivity do the same, each twice. The comment in the toggle handler even says grid mode has to match the layout set in onCreate, which only holds while both literals are edited together. All three screens use ItemByCategoryRecyclerViewAdapter, and that adapter switches between grid and list item views through isGridLayout. So the column count belongs next to the adapter, as a SPAN_COUNT constant on its companion object. I'd rather do that than pull out a local constant in each activity, which would still leave three copies. A dimension resource would also work, but it is heavier than this needs.

Each call site then uses ItemByCategoryRecyclerViewAdapter.SPAN_COUNT, and the value stays 2, so nothing changes on screen. I still need to check whether the adapter or any item decoration assumes two columns on its own. A test should check that after toggling to grid and back, the layout manager's spanCount equals the constant.